On the flight detail screen, when a status push for the displayed flight arrives while the watch is in ambient mode, the status text updates but its color does not. On leaving ambient, the color goes back to the one from the flight the screen was launched with. The status text and color then disagree. Leaving ambient should show the color of the most recent matching push.

Right now `flight` is set once in onCreate from the intent and never reassigned. Incoming pushes are matched against it by flightId and date. When a matching push arrives in active mode, the status text color is set from the pushed flight's flightDetailStatusColor. In ambient the color is skipped and the status stays white, although the status text still updates. onExitAmbient then restores the color from `flight.flightDetailStatusColor`, so any push received during ambient is lost for the color. I can't just reassign `flight`, because its documented contract is that pushes are always matched against the launching flight. Changing it could alter the matching if a push carried differing fields.

So I'll add a separate nullable `statusFlight` that holds the latest matching pushed Flight. I set it whenever a push matches, ambient or not. onExitAmbient uses `statusFlight ?: flight`, so before any push it behaves exactly as now. Setting it in active mode too keeps it correct if several pushes arrive over time. The docs and the inline comment need updating to describe this. A test should deliver a matching push while ambient, then exit ambient and assert the pushed color. It should also check that without a push the launch color is restored, and that a non-matching push leaves the color unchanged.